The feed player tests cover audio and video posts playing in the Home feed's All tab, but nothing checks that a video post also plays when opened on its own post page. We want a test that opens a freshly published video post's page and taps the video. It should check that the shared video player loads that post's URL and starts playing, and that the fullscreen button opens the full-screen video player. This guards the post-page path, which users reach often and which could break without the feed tests noticing.

Today the test class publishes a post as Bo by copying post 31. It bumps the created timestamp so the post is newest, sets its type, clears the images, applies the media setup and inserts it into the fake backend state. The publish helper returns nothing, because the feed tests only need the post to be first in the All tab. The existing video test taps the playing video in the feed and expects VideoPlayerActivity to start. None of these tests leave the Home page.

To open the post page I need the new post's id, so publish has to return it. The insert call on the state probably returns the stored node. I plan to read path("id").asLong() from that node, which is simpler than looking the post up again by title. Existing callers that ignore the result keep working unchanged. For navigation I'll use the app's global action, GlobalActions.factory.post(id), through the activity's nav controller on nav_host_fragment. I won't drive a tap from the feed item to the page. That keeps the test about the page itself and avoids depending on how a feed item click is wired. I first wait until allTab() is non-null so the nav graph is set up before I navigate.

The page loads asynchronously. Inside awaitMain I find the primary navigation fragment of the nav host's child fragment manager and cast it to PostFragment. I only touch its binding once page.view exists, because reading the binding before the view is created would probably throw. The post header on the page seems to be the first PostItemBinding5 in commentList, so I filter the list items for that binding. A page with no comments should still show that header. Once I have it, I tap its videoPlayer. Then I check that PlayerHolder.videoPlayer's current media item URI equals the URL I published, and that playWhenReady is true. Checking the URL matters because the shared player could still hold media from some other post.

Last, I tap the btn_fullscreen view inside the player view and assert that the next started activity is VideoPlayerActivity. This goes through the player controls' button, not a tap on the surface as in the feed test, so both entry points end up covered. I also update the class doc comment to mention the post page.